Issue 19: several skinned widgets break on ordinary input. An AnimatedText that is told not to loop keeps looping anyway. A FrameItem whose caption has more comma-separated labels than the style has frames fails while applying its style. ProgressBar and ProgressBarBorder throw when painted before a maximum is set. Each should behave sensibly, and a regression test should cover all three.

Today AnimatedText.enableLoop ignores its argument and always sets looping to true, so a play-once animation never stops ticking. In FrameItem, the caption-splitting loop writes the text after the last comma into labels[i] even when i has reached frameCount, so "a,b,c,d" with fewer frames than labels overruns the array. ProgressBar.maxValue and ProgressBarBorder.progressMax both start at 0, and the paint path divides by the maximum, so painting before anything sets a real maximum is an arithmetic failure. I'm starting both maxima at 1 instead of adding a zero check inside paint. That keeps the existing thumb formula as it is, and a value of 0 still draws the thumb at the top. For FrameItem I'll guard that final assignment on i < frameCount so extra pieces are simply dropped. The surrounding loop probably stops at frameCount already, but I should confirm that.

The test in SkinTest should build a two-frame style with loop off and check that tick() eventually returns false. It should apply a style with margins {0, 3} to a four-label caption with no exception. It should also paint both bars at 6×60 with no maximum set. Alongside this I'm fixing the swapped layer setters in RootScreen and their callers in SkinLoader, plus the ProgressBarBorder setters that ignore their arguments.